When a UserPhotoBean is passed through a Parcel, for example between activities, the copy that comes out has lost its Status. It is always null, so any caller that calls getStatus and unboxes the result crashes with a NullPointerException. Parcelling should keep Status as it was, true, false or null, so the bean can be passed around safely.

Right now writeToParcel writes only Pics, ErrorType and ErrorMsg, and the Parcel constructor reads those three back in the same order. Status, a boxed Boolean, is never written, so every rebuilt bean has Status null. The class comment even documents this as the behaviour. The fix is to write Status too and read it back in the constructor at the matching position, after ErrorMsg.

Because Status is a Boolean that may be null, a plain byte flag or writeInt would either drop the null case or need a separate marker. writeValue with readValue, using Boolean's class loader and a cast back to Boolean, keeps null, true and false apart without extra code. I append it at the end of both methods so the existing read order stays the same. The class comment and the inline comment must be updated to say Status is now written. A test should write beans with Status true, false and null to a Parcel, reset the data position, rebuild through CREATOR, and check that Status and the other three fields all come back unchanged.